The upload/download manager no longer compiles now that its callback logic lives in separate helper classes in the same package. The manager creates permission and upload-URL callbacks under names that do not match the real classes. The helpers need the manager's private lock, config manager, file cache manager and internal callback and parameter-building routines, but cannot reach them. The file cache type is also not resolved. I want the module to build again with avatar, video, file and image upload and signed download working exactly as before. Nothing should be reworked along the way.

UploadAndDownloadManager keeps its state in private members: the `lock` byte array, `cosConfigManager` and `fileCacheManager`. Private helpers such as `callbackOnSuccessCountDown`, `callbackOnFailCountDown`, `buildDownloadParam`, `buildDownloadParamFull`, `buildWatermarkParam` and `downloadSignatureImage` also run the whole upload and download pipeline. The asynchronous steps of that pipeline now sit in their own package-level classes. The manager hands them `this` when it requests storage permission or calls `cosConfigManager.getCosUploadUrl`. Several things currently fail to resolve. The manager constructs `ChooseAvatarPermissionCallback`, `ChooseVideoPermissionCallback`, `UploadVideoUrlCallback`, `UploadFileDataUrlCallback`, `UploadFileUrlCallback`, `UploadImageDataUrlCallback` and `UploadImageUrlCallback`, and those names do not match the helper classes. The helpers call static entry points on the manager that it does not have. `FileCacheManager` is also used as a field type without an import.

I will fix the names at the call sites rather than rename the helpers. The helpers are referenced from elsewhere too, and renaming them would spread the change further. So the manager will build `AvatarPermissionCallback`, `VideoPermissionCallback`, `VideoUploadUrlCallback`, `DataUploadUrlCallback`, `FileUploadUrlCallback`, `UploadUrlCallback2` for image bytes and `UploadUrlCallback` for an image file path. The constructor arguments stay identical. The names `UploadUrlCallback2` and `UploadUrlCallback` do not say which upload kind they serve. I will keep them and rely on the comments at each call site, and I need to check each pairing carefully, because swapping the two image callbacks would still compile.

For access I will add package-private static accessors that take the manager as their first argument. There will be getters for the lock, the config manager and the cache manager. There will also be thin forwarders named `callbackOnSuccess`, `callbackOnFail`, `buildDownloadParam`, `buildDownloadParamFull`, `buildWatermarkParam` and `downloadSignatureImage2`. The helpers already call this static-with-instance style, for example `UploadAndDownloadManager.getCacheManager(manager)` in DownloadTaskCallback. Another option is to widen the private members to package visibility. That would let any class in the package change the lock or swap the managers, while forwarders keep the surface to exactly what the helpers use. I will also add a public instance `getConfigManager()` next to the static overload. The two overloads differ in parameters, so they do not clash.

The neighbouring helpers need matching fixes. DownloadTaskCallback should hold the result of `getCacheManager` as a `FileCacheManager` and import it. CosDownloadUrlCallback has to implement the nested `CosUploadManager.DownloadUrlCallback`. CosDownloadCacheCallback must override `onFail` instead of `onCacheFail` to actually implement `ImageCacheCallback`. I also need to check `buildFilePath` on the file cache manager and the other hidden files for similar mismatches before building.

One subtlety is the boolean passed through the success and fail forwarders. It is named `isValid` in the wrapper, callers pass `releaseLatch`, and it ends up in the `...CountDown` methods together with the `CountDownLatch`. The forwarders must pass it through unchanged and in order. Otherwise a synchronous download could wait forever on its latch, or count down twice. `downloadSignatureImage2` just delegates to the existing private method with the same arguments. Its odd suffix is presumably there to avoid an overload clash with the private instance method.

Once the build succeeds, tests should cover a few behaviours. Each upload kind (avatar, video, file bytes, file path, image bytes, image path) should reach the right callback and finish. A download with a non-empty `filePath` should return the cache-manager-built path. A failed image cache write should report code -502 with the cache manager's message appended to "ImageCacheManager cache fail, ImageCacheManager : ". For latch-based calls, the latch should be released exactly once on both the success and the failure path.